Downloads started from a page (run by the job-based downloader, not the download service) are invisible to the download list while they run. When such a download's row changes, the list does not refresh. The list's cancel action also only reaches the service-based downloads, so pressing cancel on a page download does nothing. Both kinds of download should show live progress in the list and be cancellable from it.

Today DownloadRowStates.handle writes the updated entity through dao.update inside runBlocking and stops there. The list fragment reloads once when its view is created and after that only when DownloadEvents.downloadUpdates fires, and that stream seems to be driven by DownloadService. A page download's row therefore changes in the store without the list hearing about it. Cancellation has the same gap. The list sends DownloadService.ACTION_CANCEL, but a page download is stopped by DownloadStopReceiver, which listens for CANCEL with EXTRA_ID, looks up the task in registry(), cancels it and clears the "downloads" notification. Only the progress notification's PendingIntent currently builds that intent.

My plan is to emit on DownloadEvents.changed right after the update, using tryEmit because handle is not a suspend function. The fragment then merges both flows into a single reload. I'll pull the cancel intent into a cancelIntent(context, id) in DownloadStopReceiver's companion so the notification and the list build it the same way. The list can send both broadcasts, because each receiver ignores ids it doesn't know: the stop receiver's getTask returns null, and cancelling a notification that isn't there is harmless. I still need to check that changed has buffer room so tryEmit isn't silently dropped. A test should show that the list reloads after DownloadRowStates handles a change, and that the list's cancel cancels the registry task.